In the flow constructor, the helper that sizes the dedicated-flow and flow-type arrays has a name suggesting it counts partitions. What it actually returns is the largest bindable id plus one. Readers misjudge how the arrays are sized and indexed, especially when port ids have gaps. The helper's name should describe what it returns. Behaviour must not change.

`countPartitions` walks a list of bindables and returns the maximum id + 1. An empty list still yields 1, and ids 0 and 3 give 4. `dedicatedFlows` is sized with it from `flowlet.producers()`, and `flowTypes` from `flowlet.pushPorts()`. Both arrays are indexed directly by `getId()`, so a missing id leaves a null slot. The name reads as "number of partitions", or at least "number of elements", and that hides the sparse, id-indexed layout. The comments already in the constructor have to explain it instead. I'm renaming it to `idSpan`, which says it covers the span of ids and not a count of items.

I considered changing the helper to return `bindables.size()`. That would break direct indexing whenever ids are sparse, so the semantics stay as they are. The method is private static, so the only callers should be the two sites in the constructor. I'll rename both in the same edit and leave the javadoc, which already says "maximum bindable ID + 1". This is a pure rename, so existing tests should pass untouched. A useful test would pin down sparse ids, for example 0 and 3, producing an array of length 4 with null middle slots, and an empty list still giving length 1.